On the new member screen, tapping sign-in or like while logged out does not reliably show the login prompt. The login check misreads the saved session data, so logged-out users can end up sending requests with no valid user. Both taps should prompt login whenever no user is stored.

In the click handler, the iv_sign and iv_praise cases gate on SaveData.getData(context).equals("") || SaveData.getData(context) == null. Since the new condition indexes into getData's result with [3], getData probably returns an array, not a string. An array never equals "", and the null test comes after the call to equals, so a null return would throw before the check is reached. The real signal for being logged in is probably the value at index 3, which is likely the user id or token.

I'll rewrite both checks in the same order: null array first, then a null element at index 3, then an empty string there. Short-circuiting keeps each step safe. I'm not adding a length check, on the assumption that getData always returns an array long enough to have index 3. That assumption still needs a look in SaveData. A test should cover a null result, a null slot at 3, and an empty slot at 3, each of which should show the dialog. A filled slot at 3 should go on to call sign or requestPraise.